Tapping the translate control on a chatbot dialogue line shows no in-progress state while the translation is being fetched. The line should be marked as being translated from the tap until the translated text arrives, and the mark should clear afterwards. Without this, users cannot tell whether their tap did anything, and the translation flag on bot messages stays meaningless.

The translation toggle reducer updates the tapped message by id through SetPlayingFlag. Judging by the name, that reuses the audio-playing flag, so it never sets isTextTranslateProgress on the BotMessage. That is probably why no "translating" state is visible. The direct fix is to copy the message with isTextTranslateProgress set to the given value. I prefer that to adding another flag helper, since the reducer already matches on message.id and only needs one field changed. Whatever clears the flag once the translation returns still needs a look, along with any other place that relies on SetPlayingFlag meaning translation.

For the existing dialogue list test, I want to pin down both edges of the state. I set the backend's translateGate to a zero-permit Semaphore so the translation cannot finish. After the tap, I wait until the only BotMessages with isTextTranslateProgress are the tapped line. I release the gate in a finally block so a failed wait cannot leave the backend stuck. Then I check that the Russian text appears and that no message is still marked as translating.